The call-log view holder refers to Kotlin runtime classes through short, unclear names such as c.c.b.Intrinsics, c.e.KClass and Reflection.a. It should use the standard Kotlin runtime classes and method names instead, so the code is readable and matches the rest of the project.

CallLogViewHolder imports Intrinsics and Reflection from c.c.b and KClass from c.e. It builds its static kotlinClass with Reflection.a(CallLogViewHolder.class). Those package and method names are unclear, and they probably only resolve against a matching shim of the Kotlin runtime. I am moving the whole codebase to the real Kotlin runtime, so here I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The field then comes from Reflection.getOrCreateKotlinClass.

CallLogComparator, the dialog click listeners, PreferenceProperty and HandlerExecutor get the same treatment. Most are in fully qualified form, and a single pass keeps every file on one consistent runtime. The rest of this file probably calls Intrinsics methods too, by whatever short names they have now. Each of those calls has to become its standard counterpart, such as checkParameterIsNotNull, and I still need to check that. A compile of the whole project is the real test that no old names remain. A small check could confirm that kotlinClass is non-null and refers to CallLogViewHolder.